The video list screen crashes when a later page of results comes back with no video list field at all. The first page already shows the empty state in that case. A missing list on later pages should just add nothing, without crashing.

Right now, when a page loads, the code checks bean.videoList.isNullOrEmpty() together with page == startPage. Only the empty first page shows the empty state. Every other case goes to videoList.addAll(bean.videoList!!). An empty list on a later page is fine there, but a null one throws on the !!. The comment even says so. The server probably leaves the field out when a later page has nothing to return, so this path can really happen.

The fix is to turn null into an empty list with orEmpty() at that call. The branch then covers both the "non-first page" and "non-empty first page" cases without a special check. I keep the first-page empty-state check as it is. On a null later page, addAll adds nothing and notifyDataSetChanged still runs, which is harmless. The comment needs updating to match. The later code that handles the last page and load-more is not touched. A test should feed a null videoList on a page after startPage and check there is no crash and the list stays the same. It should also feed a null first page and check the empty state still shows.